BearingArrowDrawable still reads theme metrics through the old ThemeResources names, `density` and `dp(1)`. Elsewhere ThemeResources is used through `scale` and `getDimension`. The drawable's layout should use the current names so that it builds against ThemeResources again. Its stroke width and arrow inset must not change.

In `layout`, the drawable sets the stroke paint's width to 3.2 times `theme.density`. It then insets `arrowBounds` on each side by a quarter of the rounded smaller side of `bounds`, multiplied by `theme.dp(1)`. Other ThemeResources callers, such as AutoScaleText, now use `scale` where they used `density` and `getDimension(n)` where they used `dimension(n)`. So this class is probably the one left referring to members that no longer exist, and it needs the same rename.

I could add forwarding aliases to ThemeResources instead. That would keep two names for the same thing, so I'll rename the call sites: `scale * 3.2f` and `getDimension(1)`. I also need to update the comment that mentions `theme.dp(1)`. Whether `getDimension(1)` returns the same value `dp(1)` did is worth a quick look in ThemeResources. A test should pin the stroke width at 3.2 × scale and the arrow bounds inset by 0.25 × round(min side) × getDimension(1).